The street-view rendering code reaches the same geometry, texture-sizing and easing helpers under several different names. TipIndicatorModel still asks GeoUtils for texture sizes and screen reads, and asks Easing for its drop-and-fade animation, while the overlays around it are moving to a single consolidated helper set. The wanted outcome is that the tip indicator uses the same shared helpers as the rest of the renderer. The screen-capture texture, the UV clamping and the offset-and-fade animation must keep behaving as they do now. This matters so the older helper names can be retired without breaking this class.

TipIndicatorModel does three things with the old helpers. It sizes textures with GeoUtils.getTextureSize, once to turn the screen width and height into UV ratios in the draw path and once when it uploads the captured frame through BitmapUtils.uploadTexture. It captures the framebuffer with GeoUtils.readPixels. It animates zOffset with Easing.easeOffset and sets alpha to one minus Easing.easeFade. The other overlays, such as TextOverlay, ArrowModel, RoadOverlay and ItemModel, are moving to GeometryUtil.nextPowerOfTwo and related calls, so this class is one of the last users of the old names.

The texture-size calls map to GeometryUtil.nextPowerOfTwo. Both places have to change together: the UV ratio in the draw path must be computed from the same padded size that the upload uses, or the sampled region drifts off the captured image. The existing comment already relies on that match, since coordinates clamp to screen size divided by texture size. readPixels moves to GeometryUtil and keeps the same arguments. For easing, I am choosing EasingUtil.easeOutQuad for the offset and EasingUtil.easeInQuart for the fade, keeping the arguments (elapsed, start, end, duration) and the 1 − x alpha form. I should confirm that these curves match what easeOffset and easeFade computed, because picking curves by name alone could change how the animation feels. The event dispatch and the animationEnded branch stay as they are.

Edge cases are a screen size that is already a power of two, which should give a ratio of exactly 1, and a zero dimension, which needs a check of what nextPowerOfTwo returns. Tests should pin nextPowerOfTwo for exact powers and the values just above them, the xRatio of a 1080-wide screen (1080/2048), and the zOffset and alpha values at the start, middle and end of the animation. Any remaining callers of GeoUtils and Easing probably still need a search before those helpers are removed.